In the system message list, recycled rows sometimes show stale content: a message text, status button or icon left over from an earlier item. Cancelled messages can also have their time label hidden. Rows should always reflect only their own item's data.

In getView, SysInfoAdapter reuses convertView through a view holder. Only in the branch that has message data does it set messageTv, configure statusTv with its click listener, and load the icon. When that branch is skipped, the holder keeps whatever an earlier row put there. This can leave a visible, enabled status button whose listener probably acts on the wrong message. The status-binding method has the same gap. Some branches probably hide timeTv, and the CANCEL branch sets the text "已取消" and size 18 but never makes the view visible again, so a recycled row can hide it.

I'm fixing both in place instead of resetting every view at the top of getView, because the populated branch already sets everything it needs. In the else branch I clear the text, hide and disable statusTv, drop its listener, and pass null to ImageLoader with mOptions so any pending load for the old URL is replaced. In the CANCEL branch I force timeTv visible. The other status branches still need a check for whether they set visibility too. A test should scroll a mixed list and confirm that empty rows show no button or icon, and that cancelled rows always show the label.